In SceneTrainingListView, the first-load block that shows cached film data before fresh data arrives stores the cached value in a variable called `val0`. The name says nothing about what it holds, which makes the cache-restore logic harder to read. It should get a descriptive name, with behaviour unchanged.

On first entry (`firstIn`), the view reads the "home_cache_film_list" entry through `SharedPreferencesUtils.getInstance(context).objectForKey`, defaulting to "". If the string form is non-empty, it parses it with `JSON.parseArray` and passes the list to `dataAdapter.setData`; either way it then clears `firstIn`. The only problem is the local name `val0`, which is opaque. Calling it `cached` matches the comment about loading cache data first, and matches the nearby note that the key holds only the last page loaded.

This is a pure rename inside one block. The null fallback, the empty check, the parse and `firstIn = false` all stay exactly as they are. I am not touching the stored-page semantics or the parse error handling, because those are separate concerns. The variable is local, so nothing else needs to change. No new test is required. Existing behaviour to keep covered: an empty cache sets no data, and a stored JSON array populates the adapter.